On the water purifier error page, the last fault code in a device report is sometimes dropped. With a full report, one active fault never shows, so users miss it. Every whole fault code in the packet should be listed, and reads must stay inside the packet.

WaterPurifying_ErrorFragment reads the code count from byte 17. It then caps that count at (data.length - 18) / 2 so the loop cannot run past the packet. That cap is one byte too strict. The comment's own example shows it: a 23-byte packet that announces 3 codes is allowed only 2, so the last code is never parsed or displayed. The count field itself is fine. Only the bound is off, so I keep the Math.min guard and change the offset to 17, which gives 3 for the 23-byte case. I also update the example in the comment so it matches the new bound.

Short packets still give 0 or a negative value, and the tempInfoSize > 0 check skips them. I still need to check the loop's index arithmetic to confirm that the last code's bytes stay inside the array under the new bound. For a test, I would drive the 8196 purifier with a fault value whose code is currently the one dropped. The test should then wait until errorValueView on the error fragment shows "制水超时故障", not just check that the page opened.